Two classes that many screens share still carry names that tell a reader nothing: b0.b_2 and i0.m_2. One holds a set of static composable bodies picked by an integer kind. The other holds small no-argument click callbacks that toggle a boolean state. Anyone reading the convert screen, the settings screen or the work screens has to open these classes to learn what a `new b0.b_2(2)` or `new i0.m_2(showInfo, 3)` does. Give both classes descriptive names and update every caller, with no change in behaviour.

Right now the convert screen builds its section content in the static initializer from `new b0.b_2(2)`, wrapped in a u1.d_2. Each dismiss or open callback it remembers through composer.L()/h0 is an `i0.m_2` bound to showColorPicker or showInfo, with a kind number (4, 5, 2, 3) that picks the body. The code works. The problem is that neither class name says what the class is. The class comments say one implements og.p_2/og.q_2 and switches over a `kind` to return a fixed composable body, and the other is a set of boolean-state click actions merged into one class.

I'm renaming b0.b_2 to StaticComposableBodies and i0.m_2 to BooleanStateActions. Each class keeps its package and its constructor shape, so every call site changes only the class name. The kind integers and the composer-caching logic stay exactly as they are. Renaming across the board is better than adding wrapper factories per kind: wrappers would leave the unclear name underneath and add another layer. The IllegalStateException messages in both classes include the class name, so those strings should be updated to match.

Besides this file, the callers include ExpandButtonHelpers, WorkScreens, CachedLambdas, SettingsScreenKt, ContentLambda and RenderableFileSize. While I'm in there, the restart-scope classes i0.j and i0.k_2 get the same treatment, as OneArgumentComposableRestart and TwoArgumentComposableRestart. I should search the whole project for any remaining references, including any reflection or string lookup of the old names, which probably don't exist but are worth a check. A test only needs to confirm that everything compiles, and that a few kinds still produce the same callbacks and bodies: for example, BooleanStateActions kind 11 still sets the state to true.